The base fragment no longer compiles against the current shared helpers. The preference holder and the native ad helper now expose a different Kotlin surface. The rating dialog and the native-or-banner ad slot need to build and behave as before, with no change users can see.

Two spots in BaseFragmentNoneVM fail. In the rating flow, when numberStarRate is 4 or more, the code sets appPreference.rated = true before opening the Play listing. That property is probably named isRated now, as the caller in Utils also writes isRated. In the ad slot, AdNative.show(...) is called as if AdNative were a Kotlin object. It now probably has to go through an INSTANCE field, so the call becomes AdNative.INSTANCE.show with the same arguments and the same failure callback.

I keep the logic as it is. Ratings below 4 still send feedback by email. The native ad is still shown only when the banner placement is inactive. On FAIL, viewCp is still made visible and added to viewNative. I am only adapting names, not adding wrapper aliases. A test should check that a rating of 4 or more sets isRated, and that a failed native load falls back to viewCp.